Several tab fragments, including the account management screen, get their ViewModels by calling Koin's fragment getViewModel extension directly. We want them all to go through one shared project-level helper instead. That way the lookup is defined in one place and fragments stop depending on the library call.

Right now AccountManageFragment builds its viewModel lazily, with no locking (LazyThreadSafetyMode.NONE). The lazy body is getViewModel<AccountManageViewModel>(), imported from org.koin.androidx.viewmodel.ext.android. The same pattern appears in MineFragment, AccountSettingFragment and MemberFragment. MemberFragment is the one case that also passes parameters, through parametersOf(this.arguments). I'm moving all of them to app.viewmodel.resolveViewModel. It takes the class as a KClass, followed by a qualifier and a parameters argument. The call works as an extension on the fragment and is probably a thin wrapper over the Koin lookup. I need to check that its behaviour and scoping stay the same, especially for the MemberFragment call that passes the fragment's arguments.

For this fragment I change only the import and the lazy body, passing AccountManageViewModel::class with null for the qualifier and null for the parameters. The lazy mode stays the same. A test should confirm that the resolved instance is the right ViewModel type. It should also confirm that repeated access returns the same object, just as it did before.